The 8245 device panels, such as RDLinkCreate, RDLinkDelete, ADDsearchCreate, ADDsearchView and BoxInfo, only work when the browser they are given is an applet. They assume the JdmBrowser is a BrowserApplet (and in BoxInfo also an Applet or Container). With any other JdmBrowser implementation, showing a status message, opening an error dialog or loading the layout fails at run time. These panels should work with any JdmBrowser.

Right now RDLinkCreate keeps a JdmBrowser but downcasts it to BrowserApplet every time it shows something. That happens in displayMsg and in each MessageBox for the unknown-error, table-full, get-error and create-error paths, where it calls getFrame(). Any browser that is not a BrowserApplet would throw a ClassCastException at those points. The only non-null check is in displayMsg, which silently drops messages when there is no browser. The MessageBox calls have no such check. That stays as it is: those paths already need a browser today.

I assume JdmBrowser now declares getFrame() and displayMsg(), and probably also getDocumentBase(), getLayout() and isNetscape(), since BoxInfo needs them too. That should be confirmed in the interface before I touch the callers. Given that, I remove the casts and the BrowserApplet import, and call the methods through the interface. I could instead keep the casts behind instanceof checks, but that would spread applet knowledge across every panel. The interface is the proper contract. The same edit goes into RDLinkDelete, ADDsearchCreate, ADDsearchView and BoxInfo. BoxInfo can also drop its Applet and Container casts, and the GraphicContainer cast on hubTray, if that field is already typed that way. A test should drive RDLinkCreate with a JdmBrowser that is not an applet, force the table-full and create-error paths, and check that the message reaches displayMsg and that the dialog gets that browser's frame.